The parameter names for a string-resource message and for the participate dialog's callback read inconsistently with the rest of the codebase. They should be renamed so the API reads clearly and uniformly, and every call site should keep compiling with the same behaviour.

CalendarResultHandler runs after a calendar add attempt. When `added` is true, it records the addition through the view model and shows a toast built from `Message.Resource(resourceId = ...)`. If an event is available, it then opens a `ParticipateDialog` whose `onAction` argument is a `JoinSessionAction`. I am renaming those constructor parameters to `stringId` and `listener`. Because both call sites here use named arguments, they break as soon as the declarations change, so this file has to follow. `stringId` states that the value is a string resource, and `listener` matches how the dialog's callback is named elsewhere.

I am changing names only. The toast string, the null guard on `event.get()`, and the `JoinSessionAction` arguments (screen, event, sessionId) all stay as they are. Other callers of `Message.Resource` and `ParticipateDialog` probably need the same rename, and I still need to search for them. A compile, together with the existing handler tests checking that the toast and dialog appear when `added` is true, should be enough.